The design-system components have renamed their callback and painter parameters, and the expenses screen still uses the old names, so it no longer matches the updated API. Bring the expenses screen's tab selector and category info header in line with the new component signatures, and keep the tabs behaving as they do now.

The expenses screen builds an essential/non-essential tab row and passes its selection handler as `onClick`. That handler records the closed-month menu-tap event and updates `selectedEssentialIndex`. `ExpensesCategoryView` builds a `ListSubHeaderUDSTrailing.Icon` with `icon`, `contentDescription` and `action = showInfo`. The shared components have been reworked elsewhere. The tab component now takes `onTabSelected`, and the trailing icon takes `painter` and `onClick`. `BudgetReduction` in the health indicator likewise moves from `onActionClick` to `onClick`. So every call site needs the new names, or it will not compile.

For the tabs I also pass `scrollable = false` explicitly. The reworked component probably gains a scrollable mode, and this two-tab essential/non-essential row should stay fixed rather than depend on a default I have not checked. I keep the handler body exactly as it is, so the event still records before the index updates. A UI test should check that tapping a tab records the event and switches the selected index, and that the info icon still calls `showInfo` with its content description intact.